Navigation commands cannot receive arguments whose value is null: the args map passed to a command's execute methods only accepts non-null values. Callers should be able to pass optional or absent values as null and have every command accept them.

The emergency key should be read as a Kotlin property rather than through a getter function.

Every command overrides executeWithActivity and executeWithFragment with args typed as Map<String, Any>, and IdentNavCmd exposes its emergency key through getEmergencyKey(). The base contract in AbstractNavCmd is probably changing to Map<String, Any?> and to an emergencyKey property. Then every override has to change in the same step, or it stops overriding and the build breaks. That includes IdentNavCmd, IdentGosusslugiNavCmd, IdentInnAndSnilsNavCmd, AuthorizeNavCmd, BTNavCmd, the dialog commands and the rest.

Widening to nullable values is the right direction. A Map<String, Any> is still assignable to Map<String, Any?>, so existing callers keep compiling. Commands that forward args to execute(activity, args), such as AuthorizeNavCmd and BTNavCmd, still need a check that the target signature accepts the nullable map. I keep the key string "identification" unchanged.

A test should confirm that IdentNavCmd still returns false for a null activity. It should also confirm that a map holding a null value is accepted and forwarded without trouble.